When someone registers, the app saves the entered account and nickname locally even if registration fails on the server. The app is then left holding credentials for an account that does not exist. These values should be stored only after registration succeeds.

Right now the register click handler sends the request and then, right after the try/catch around the send, builds a Setting for RegisterActivity.this. It puts "ACCOUNT" and "NICKNAME" from req and commits, before the reply arrives. The result comes back later through a Handler, where msg.what 0 means success, 1 means failure with the reason in obj, and any other value only closes the dialog. So a rejected account, a failed send, or a dialog that simply closes still overwrites whatever the settings held before.

My fix is to do that write inside the msg.what == 0 branch, before the success toast and the intent to MainFriendActivity. That way the failure and close-only paths leave the stored account alone. req has to be reachable from inside the handler, so it probably must be final or otherwise captured. I still need to check what other code reads these settings. A test should confirm the keys change only on success.